When a rewarded video or an insert video is shown successfully, the listener still gets onVideoAdFailedToLoad("播放失败"). Callers then treat a working show as a failure, which breaks reward handling and retry logic. The failure callback should fire only when the show actually cannot proceed.

In the rewarded-video show path of DAUAdsManagerAdmob, the early-return branch fires the failure callback and returns, which is correct. Right after that block, though, mDAUVideoListener.onVideoAdFailedToLoad("播放失败") runs again with only a null check on the listener, before the check on whether mContext is null or finishing and before the show is posted to the UI thread. The insert-video path has the same pattern with mDAUInsertVideoListener. So every show that gets past the guard reports a failure and then goes on to display the ad. The callback looks like a leftover copy of the one inside the guard. I'll delete the extra calls and keep the guarded ones unchanged.

I won't add a failure callback to the "Activity finishing" return in this change. That would change behaviour I haven't checked callers against. Tests should assert that a successful show never calls onVideoAdFailedToLoad on either listener, and that the guarded failure path still calls it exactly once. The singletons need resetting between tests so listener state doesn't leak from one test into the next.